The consultation coordinator calls the navigator with parameter names that don't match what it passes. The meeting id goes into a slot called joinUrl, the participant into source, the meeting guid into bookingGuId, and so on. A comment even has to explain the mismatch. We want the call sites to read with the same names the data carries, so this launch path stops misleading whoever reads or changes it.

Right now both gotoConsultationActivity calls in ConsultationCoordinator map values onto slot names that don't match them. participant goes to source, meetingGuid to bookingGuId, zoomMeetingId to joinUrl, password to meetingPassword, memberName to participantName, zoomToken to token, and the tracking string to strTrackingObject. The mismatch is bad enough that a comment exists just to say the meeting id sits in the joinUrl slot. This is a naming cleanup with no change in behaviour. The same rename is also underway in ConsultationLoginViewModel's navigation target and in the zoomManager calls inside ConsultationActivity. I'll use the value's own name as the parameter name in every slot. That means participant, meetingGuid, zoomMeetingId, password, memberName, zoomToken and trackingString, with hostId, zoomAccessToken and zoomSignature left as they are.

Named arguments have to match the navigator's declared parameters. So Navigator.gotoConsultationActivity and its implementation are probably renamed as well, and I need to check that the intent extras they write still use the keys the activity reads, such as zoom_meeting_id, member_name and password. The comment shrinks to the note about a null tracking object becoming a null string rather than empty JSON. That behaviour doesn't change. A test should pin that the join and start paths still put the same values into the same intent extras, including a null tracking string.